Several Swing windows build their panel borders by passing a bare integer `1` to `BorderFactory.createEtchedBorder`. The literal says nothing about which etch style is meant. The calls should state the style by its named constant, so the intent is clear to readers and the on-screen appearance stays exactly as it is now.

In `pedidosCancelacionAdministrador`, `jPanel1` gets its border from `BorderFactory.createEtchedBorder(1)`. The same literal appears in many other frames and dialogs, including `ClaveSeguridad`, `peltaVioAdministrador` and `pedidosAdministrador`. The int overload takes an etch type, and `EtchedBorder.LOWERED` is 1, so these panels already draw a lowered etch. A reader can't tell that from the bare number, and a later edit could pick the wrong value without anyone noticing.

I'll switch each call to `EtchedBorder.LOWERED` and add the `javax.swing.border.EtchedBorder` import to every affected file. I'm not dropping the argument and calling the no-arg `createEtchedBorder()`: that also gives a lowered etch, but it hides the choice instead of stating it. Because the constant and the literal have the same value, rendering shouldn't change. The one thing to check is that every file with the literal gets the import, or it won't compile. A simple check can assert that the panel's border is an `EtchedBorder` whose etch type equals `EtchedBorder.LOWERED`.